Map colours come out with red and blue swapped. Colour values are packed the usual ARGB way, but ColorUtils reads blue from the high byte and red from the low byte. Booths and overlays drawn on the map therefore show the wrong colours. Red and blue should be read in standard ARGB order.

Right now getBlue shifts right by 16 and masks with 0xff, and getRed just masks the low byte. The doc comment states this on purpose: for 0x00112233 blue is 0x11 and red is 0x33. Colours in this app are packed as ARGB, so every colour built from these accessors gets its channels reversed. Green sits in the middle byte and is unaffected. I will swap the two bodies so that getRed takes bits 16 to 23 and getBlue takes bits 0 to 7, and rewrite the comment to match. A different fix would be to reorder the channels where the colour is built, but that would keep a layout nobody else uses.

Anything written to work around the old order will now produce reversed colours. I still need to look at the callers, for example the GL colour setup in the map view. A test should check that 0x00112233 gives red 0x11, green 0x22 and blue 0x33. It should also use a colour with an alpha byte set, so that shifting the high bits cannot leak into the red value.